The provider fields in QuataDexComponentImpl have names that say nothing useful about what they supply. walletProvider holds a QuataDexInteractor, configProvider a GeoRegistrationRepository, prizesProvider a DeviceInfo, settingsProvider a QuataDexApi, and so on. Anyone reading or editing the wiring has to check each type argument to learn what a field holds, and that invites mistakes when providers are passed to factories. The fields should be named after what they actually provide, in line with the same cleanup going on in the sibling components, with no change in behaviour.

QuataDexComponentImpl keeps one public Provider field per dependency and wires them together in initialize. Many of those fields carry names unrelated to their type argument. bonusProvider is a Provider<UserAuthGateway>. statisticsProvider holds a LotteryStore. resourcesProvider holds NavigationScreens. promoProvider holds a TicketsScreenFactory. ticketsProvider holds an AppRouter. uiUtilsProvider holds an ErrorHandler2. balanceProvider holds CountryFlags. The names seem to follow the factory classes that build the providers (BalanceFactory, StatisticsFactory, UiUtilsFactory) rather than what those providers yield. That mismatch is the whole problem. The code runs, but reading it means translating every name back through its type, and a wrong argument position in a create call is hard to notice.

I'll rename each field after its type: quataDexInteractorProvider, geoRegistrationRepositoryProvider, appSettingsManagerProvider, quataDexApiProvider, countryFlagsProvider, ticketsScreenFactoryProvider, appScreensProviderProvider, lotteryStoreProvider, errorHandlerProvider, routerProvider, and userAuthGatewayProvider. Some of these don't follow the type name mechanically. The DeviceInfo provider becomes appSettingsManagerProvider. The NavigationScreens provider becomes appScreensProviderProvider, and the doubled suffix is deliberate. I am matching the names the sibling components are taking on for the same types. QuataDexResultsComponent and NewsPagerComponent use appSettingsManagerProvider, routerProvider and errorHandlerProvider, QuataDexResultsComponent uses lotteryStoreProvider, and NewsPagerComponent uses appScreensProviderProvider. The same type should read the same way across components.

I could also rename the factory classes so the field names and the factories agree. I won't. The factories are separate types, and at least PrizesFactory, StatisticsFactory and UiUtilsFactory also appear in QuataDexResultsComponent. Renaming them would widen the change well beyond this component. Keeping new ConfigFactory(...) and friends as they are keeps this a pure rename of fields.

Order matters in initialize. The existing comment says quataDexInteractorProvider must follow profileInteractorProvider, the QuataDexApi provider and the CountryFlags provider. The presenter is assigned last, and its arguments must match the QuataDexPresenterFactory.create signature. I won't move a single statement. Every use site changes together with its declaration: the ProfileInteractorFactory, ProfileViewModelFactory, UserAuthGatewayFactory, TicketsInteractorFactory and QuataDexPresenterFactory calls. Argument positions stay the same. The comment above the interactor assignment still names the old fields, so I'll reword it to use the new names.

These fields are public, so something outside initialize may read them by name. The injection methods further down the file, other classes in the package, or tests could do so, and I still need to look at each of those. Provider fields that keep their names, such as bannerModelProvider, profileRepositoryProvider, userInteractorProvider, ticketsInteractorProvider, tokenRefresherProvider and presenterProvider, need no change. The compiler will catch any remaining reference to a removed name, which makes a rename like this cheap to verify.

Since behaviour should not change, a test should pin down the wiring rather than the names. Building the component with stub dependencies should give a presenter whose collaborators come from the intended dependency accessors: the AppRouter from the router source, and the ErrorHandler2 from the error handler source. It should also confirm that initialize leaves no provider null. A test that swaps two same-typed arguments would fail, which is the risk the old names were hiding.